Several classes in the video downloader have names that are misspelled or say nothing about their purpose. FolderMediaiai holds a folder of videos. Preferenc wraps stored preferences such as the "oldPath" list kept for hidden videos. MoveFolder performs a copy, and MoveViideoData performs a move. These names make the code hard to read and search, and in the case of MoveFolder they suggest the wrong behaviour. I want these classes renamed to clear, correctly spelled names that match what they do. Every caller, including the Robolectric tests, should keep compiling and behave exactly as it does now.

Today the folder model is called FolderMediaiai. VideoFolder reads it from the "fInVideos" intent extra, and the tests iterate it through Folders.foldersAdapter.vFileArrayvideoList. The preferences wrapper is Preferenc, which the tests and DataHideActivity use to read and write the "oldPath" list. VideoFolder calls MoveFolder.startCopy when ischeckCopy is true, so a class named "move" actually copies. DataHideActivity's unhide path calls MoveViideoData.startMove. There is no functional bug here. The problem is that the names are garbled or misleading, and readers keep tripping over them.

My plan is a straight rename. FolderMediaiai becomes MediaFolder, Preferenc becomes Preferences, MoveFolder becomes CopyVideo, and MoveViideoData becomes MoveVideo. I keep every method signature and the preference keys unchanged. I considered adding type aliases or deprecated subclasses under the old names, but this is an app, not a library, so nothing outside the project depends on them. Renaming the declarations and updating every import is cleaner. While I'm in there I'll rename fields like `preferenc` to `preferences` in VideoFolder and DataHideActivity so they match the new type. I'll leave method and field names such as getVideoFolderName and vFileArrayvideoList alone to keep the change focused. One edge case matters: the folder model travels through an Intent via getSerializableExtra. Renaming a Serializable class is safe within a single running build. I still need to check whether any of these objects are persisted to disk, because old serialized data under the old class name would no longer deserialize.

The rest of the work is mechanical. I need to update every file that imports the four classes, including adapters, fragments, activities and both test classes, and fix the comment in VideoFolder that names the extra's type. The existing tests already pin the behaviour: the "oldPath" contents after hiding, the hidden files under .MyGallery/downloader, and the remaining folder names after a move. They should pass unchanged, apart from the new type names.